In the setup of AddDingQICunKuanDataActivity, the local variables for the order status and the currency dictionary have names like code17, lineIdentifier2 and objectFromData1. These say nothing about what they hold, so the code is hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

The code reads the order state from SharedUtil.getOrderState() and takes "status", defaulting to -1. It shows rtv_huoqicunkuan_save only when that value equals 2. Then it reads the "currencySymbols" string, parses it with DictionariesBean.objectFromData, and adds each entry's remark to maritalStatusList. The comments already explain the intent, but code17, lineIdentifier2 and objectFromData1 hide it. I'll rename them to orderStatus, currencyJson and dictionariesBean, which follow the comments and the types involved.

This is a pure local rename. The comparison with 2, the -1 default, the empty-string default and the loop stay as they are. maritalStatusList is a field, and its name is also misleading for a currency list. Renaming it would spread outside this block, so I'll leave it for a separate change. These are method locals, so nothing else in the project should reference them, and no behavioural test changes. A quick check is that the save button still appears only for status 2 and the picker still lists every remark in dictionary order.